The room model interface declares its return types and one parameter annotation with short, unclear names (v_2, o_2, c_2) imported from packages bi and fk. Readers cannot tell which reactive type each method returns, or what the annotation on updateMicToken means, without chasing imports. The interface should declare the standard RxJava 2 Single and Observable types and Retrofit's form-field annotation directly. The contract must not change: the same methods, parameters, single-versus-stream split and the "token" name. This should match the room base, KTV and monster-hunting code being moved the same way.

IAvRoomModel is the contract the room code uses to load room info, enter and quit rooms, manage blacklist and managers, move users on and off mic, search, and read configuration. Every asynchronous method returns either v_2 or o_2 from a package called bi. The purpose of those names is unclear from the interface alone. updateMicToken also carries a c_2("token") annotation from fk. How each type is used elsewhere points to their meaning. v_2 wraps one-shot results such as requestRoomInfo, markBlack and getWelcomeConfig. o_2 wraps enterRoom, quitUserRoomV2 and quitUserRoom. So v_2 behaves like an RxJava Single, o_2 like an Observable, and c_2 like Retrofit's Field.

The problem is readability and consistency, not behaviour. Other parts of the same room package are moving to the real types. IRoomBaseModel is getting Single and Observable, KtvModel is getting Single and the retrofit2.http annotations, and MonsterHuntingModel is getting Single and Consumer. If this interface keeps the opaque names, its implementations and callers have to mix the two vocabularies. It also stays impossible to tell at a glance whether a method emits once or many times.

I could add type aliases or a small wrapper interface so the old names keep working. That keeps the confusing names alive and adds a layer for no gain. The direct route is to import io.reactivex.Single, io.reactivex.Observable and retrofit2.http.Field, then swap each declaration one for one. Each v_2 becomes Single and each o_2 becomes Observable, with generic arguments left exactly as they are. I will not turn any Single into an Observable or the reverse. A mistake there would silently change the contract for callers that subscribe expecting one item.

Several details need care. The nested generics must survive intact, for example ServiceResult<List<SearchRoomInfo>> in both roomSearch overloads and ServiceResult<List<SimplePartyRoomInfo>> in getPartyRoomList. The two roomSearch overloads must stay distinct, one with a String and one with a String and an int tag. The annotation on updateMicToken must keep the string "token", because that is the form field name, whatever the Java parameter is called. The three Observable methods sit among Single ones, including getBroadcastConfig and getRoomActTimer next to quitUserRoom, so I will recheck that stretch. Method names, parameter lists and the Javadoc stay as they are.

More has to change beyond this file. Whatever class implements IAvRoomModel has to return the same Single and Observable types, or it will not compile. Callers that subscribe to these methods probably import bi.v_2 or bi.o_2 today and will need their imports updated too. The implementation's Retrofit service interface probably uses the fk annotations as well and should be checked. Where operator chains on these types still use short method names, as MonsterHuntingModel still does with r, g, t and y, those calls need a look so they match the RxJava 2 API rather than only renaming the type. Everything outside this interface needs a pass, not an assumption that it already lines up.

A compile of the module is the first gate. A small reflection test on IAvRoomModel would pin the contract. It would check that enterRoom, quitUserRoomV2 and quitUserRoom return io.reactivex.Observable and every other reactive method returns io.reactivex.Single. It would also check that updateMicToken's single parameter carries retrofit2.http.Field with value "token", and that both roomSearch overloads still exist with their parameter types. That guards against a type being flipped or an overload being dropped later.